The main screen's floating action button is shared by every page. Only the community page gives it a job. After visiting community and switching to home or videos, the FAB stays on screen and does nothing there. It should appear only on pages that use it.

The FAB `action_main_fab` belongs to the activity. CommunityFragment claims it in onResume by attaching its click listener, but nothing ever hides it. So once community has shown, the button keeps sitting over the video reels page with no purpose. On the reels page, VideoReelsFragment only pauses its players in onPause and does not touch the FAB. The simplest fix stays with the pattern community already uses: each page sets the FAB's state when it resumes. In VideoReelsFragment's onResume I look up the activity's FAB as a FloatingActionButton and call hide().

HomeFragment needs the same onResume. CommunityFragment must now call show() itself, since another page may have hidden the FAB before it. Centralizing this in the activity's page switching would also work. Keeping it per page means each page decides its own FAB, and I avoid a list of pages that must stay in sync. I use null-safe lookups because activity may be null. A test should open community, check the FAB is shown, then switch to home and to videos and check it is hidden on each.